The KYC card capture screen has three problems. When it is hosted directly by an activity instead of a parent fragment, the callback listener taken from the activity gets wiped out, so the host never hears about captures. Saving the captured front or back card image runs on the main thread even though the chain is meant to do the work in the background, which can stall the UI. Pending save operations can also finish after the view is gone and touch dead views. All three should be fixed.

In onCreate the fragment assigns listener from getParentFragment() inside a try that only catches ClassCastException. onAttach has already set listener from the host activity. When there is no parent fragment, getParentFragment() returns null, the cast of null succeeds, and listener becomes null, so activity-hosted use loses its callback. I want the override to happen only when a parent fragment exists. A parent that exists but does not implement IFragmentCallback still throws ClassCastException, which is caught, and the activity listener stays in place. I am also updating the comment so it describes this behaviour.

The save path uses Single.just(saveImage(...)). Single.just evaluates its argument eagerly on the calling thread, so the bitmap is compressed and written to disk on the main thread before subscribeOn(Schedulers.io()) has any effect. Moving the call into Single.fromCallable defers it to subscription, and the scheduler then actually applies. A useful side effect is that an exception thrown by saveImage now reaches the observer's onError instead of escaping from the click handler. The front-card and back-card branches have the same shape, so both change.

In onDestroyView the existing code releases the camera, notifies the listener and deletes leftover files. A save still in flight could deliver onSuccess after that and reach the binding. Clearing compositeDisposable first, before super.onDestroyView(), stops those callbacks. I use clear rather than dispose so the container can be reused when the view is recreated. Tests should check that an activity-hosted fragment keeps its listener, that saveImage runs off the main thread, and that a save finishing after the view is destroyed delivers no callback.